The observer that pushes a count into the edit-role objective screen still types that screen's binding as the old WorkspaceObjectiveEditRoleBinding from the `bindings` package. The fragment's layout binding now lives under `app.binding`, so the observer should use the same binding type as the fragment and keep compiling.

In WorkspaceLiveDataObserver, the branch for WorkspaceObjectiveEditRoleFragment casts the incoming value to Integer and pulls `editRoleFragment.binding` into a local. It runs `Intrinsics.checkNotNull` on that local before using it. The local is typed as WorkspaceObjectiveEditRoleBinding from the `bindings` package. The fragment's `binding` field is probably moving to SquadSelectBinding, which sits beside ContestItemBinding4 and WorkspaceLeaderboardBinding in `app.binding`, so the old local type no longer matches. I could cast the field back to the old type, but that would hide the mismatch. Declaring the local as SquadSelectBinding and swapping the import keeps the types honest.

I still need to check that SquadSelectBinding exposes the views this branch touches after the null check. The fragment's field declaration and inflation must change with it. The null-binding behaviour stays the same: the check still throws if a value arrives while the fragment has no view. A null count still renders as the text "null". A test should post a count to a live edit-role fragment and confirm the view displays it.